The PageContent class packs three different Compose lambdas into one type, chosen by `mode`, and stores each mode's data in four shared Object fields. Those fields are named state, stateValue, settings and context, but in most modes they hold something else. In mode 0, settings holds a SnackbarState. In mode 2, context holds a LogcatViewModel. The constructor docs even warn readers to ignore the names. Please rename the shared slots and the constructor parameters so they no longer claim a meaning they don't have, and update the docs to match. Behaviour must not change.

PageContent is a Function3 whose invoke switches on `mode`. Cases 0 and 1 are explicit, and anything else falls to the default branch. Each of the three constructors writes its own data into the same four Object fields. Mode 0 puts a load state, a SyncState, a SnackbarState and a Context into state, stateValue, settings and context. Mode 1 puts a MutableValueState, the launcher version string, another MutableValueState and a Context into the same fields. Mode 2 puts a LauncherCallback, Resources, a StateList and a LogcatViewModel there. The field names only match what they hold for some of the modes. The mode 0 doc already admits this with "whatever the field names suggest." That is a sign the names mislead more than they help.

The root cause is that one field serves several meanings. Naming it after any single mode's content will be wrong for the others. I could split the class into three separate classes, or give each mode its own typed fields. Both are bigger structural changes, and other code probably builds PageContent through these constructors, so I want to leave the signatures' types and order alone. The lightest honest fix is positional names: first, second, third, fourth. Each constructor doc then says what that mode stores in each slot. The names stop promising anything, and the docs become the single source of meaning.

I also want the constructor parameter names to say what they are. In mode 1, the String becomes launcherVersion and the last MutableValueState becomes isDownloading. In mode 0, stateValue becomes syncState and settings becomes snackbar. I'm inferring these from how UpdateSection and MessageHost use the values. The isDownloading label in particular is my reading of that argument's role, and I should confirm it against UpdateSection's parameter before I settle on it. Inside invoke, the locals contextRef, settingsRef, stateValueRef and stateRef just copied the fields. They can go, and the casts can read first through fourth directly. The fields are final, so reading them in place gives the same values. I'll rename the case locals to match: snackbar in mode 0, and isDownloading in mode 1, which is passed to UpdateSection and replaces settingsState.

The slot assignments must not move. Mode 1's constructor assigns second before first. That order has no effect, but each value must land in the slot its case reads from. Mode 1 reads second as the String, first as the state, fourth as the Context and third as the MutableValueState. Those reads must pair up exactly with the writes in that constructor, or the casts will throw ClassCastException. The existing comment in invoke already warns about this pairing, and it still applies. Modes 0 and 2 need the same check. The onClick, onToggle and scope fields keep their names, since they mean the same thing in every mode.

The fields are public. If any other class reads state, stateValue, settings or context on PageContent, it would break, so I need to search the project for those accesses before renaming. I expect none, since the class looks self-contained, but that still needs a check. No other file should need to change.

There is no behaviour to test beyond the current code. A useful test still builds PageContent through each constructor and calls invoke with a matching scope argument. That checks every mode casts its slots without ClassCastException and passes the right objects on. For example, mode 1 should hand the version string and the downloading state to UpdateSection in their proper positions, and mode 0 should give the SnackbarState to MessageHost.